The photo editor tests only cover the happy paths. If someone picks a photo that is too large, the editor should refuse it. Nothing should be added to the canvas, and the user should see a toast that gives the file size and the limit. If the user denies storage permission when saving, the editor should show the "Permission Denied" toast and save nothing. Neither behaviour is checked today, so a regression in either would go unnoticed.

The sticker and image test picks a file through onActivityResult with request code 110 and checks the picked entity's pixels. The save test asserts that WRITE_EXTERNAL_STORAGE is requested and then goes straight to granting it. So the rejection branches are never run. These are the oversized-image check and the denied-permission path in onRequestPermissionsResult.

For the size limit, I write a zero-filled file of 3300 KB into the activity's cache directory and feed its file Uri back through the same request code 110. Because the file holds only zeros, the size check has to reject it before any decode. After idling, the canvas should still hold 2 entities, and the latest toast should read "Image size is very large : 3.22 MB :Max allowed is 3.0 MB". Pinning that exact text also fixes how the size is formatted: 3300 KB divided by 1024 gives 3.22, to two decimals.

For the denied case, I call onRequestPermissionsResult with PERMISSION_DENIED before granting. That toast probably uses a custom layout, so I read the text from R.id.toast_text on the toast's view rather than from ShadowToast's text. It should say "Permission Denied, Please allow to proceed !". I also assert that savedImage finds nothing under key "k1" in the saved-images directory, which proves no file was written. The existing grant-and-save steps then run unchanged afterwards. This also shows that one denial does not block a later grant.